The assist-info live property no longer builds against the reworked SDK model and parameter APIs. `AssistInfo` has renamed fields, mode names can now be absent, tunable parameters are generic, the dispatcher provider exposes its default dispatcher differently, and `SmartMode` no longer offers a ready-made status flow. The property must compile again and keep its current behaviour: the initial read, the travel-mode notifications, the per-mode tune values, and the smart-mode substitution. Its helpers should also be reachable from tests inside the module, so that behaviour can be pinned down directly.

Right now AssistInfoLiveProperty subscribes by launching collectAssistInfo on the default dispatcher. That function runs two child collections under a coroutineScope and then waits in awaitCancellation. One child does a one-shot read through readCurrentAssistInfo, which reads MOTOR_ACTIVE_TRAVEL_MODE and the active profile and current scaling, falling back to the per-mode setting on a Failure. The other follows travel-mode notifications. getTuneParamsFlow turns each travel mode's ASSIST_SUPPORT and ASSIST_PEAK_POWER parameters into a combined flow through getModeFlow. computeAssistInfo swaps in SMART while a software smart mode is active, and while it is paused ECO also counts as SMART.

The code is written against an older API surface, so none of this builds. The dispatcher provider now offers `default` as a property instead of getDefault(). TunableParameterBase takes two type parameters, so the map types and the cast in getAllAssistParameters need `<*, *>`. Reading `.value` becomes getTuneValue(), which looks like the accessor the other parameter code now uses. AssistInfo's fields are now profileScaling, currentScaling, mode and displayName, and getModeFlow still uses the old support, peakPower, travelMode and assistModeName. The catchSuspend lambda in readCurrentAssistInfo returns its argument as-is, and it probably has to produce a Result now, so I wrap it in Failure. SmartMode no longer hands out a status flow, so smartModeStatusFlow must build one itself.

getAssistModeName now returns a nullable name, and I don't want to invent a placeholder string. In the three places that build an AssistInfo, in computeAssistInfo, getModeFlow and readCurrentAssistInfo, I use the name when one exists. Otherwise I call the constructor without it, so AssistInfo's own default applies. That keeps one notion of "no name" in the model. In readCurrentAssistInfo I also pull the two scaling reads into locals before building the value. The profile scaling is still read before the current scaling, as the argument order did before, so the sequence of Bluetooth reads stays the same.

For the smart-mode status I wrap a callbackFlow around SmartModeStatusCollector, passing it this property and the mode and invoking it with the producer scope. This fits the callback style the SDK uses elsewhere, and it avoids putting a flow property back onto SmartMode. Exactly how that collector registers and closes still needs a look. When no smart mode is configured, the flow still emits INACTIVE through flowOf, so computeAssistInfo leaves the travel mode alone, as it does today.

I'm also widening the helpers, including collectAssistInfo, computeAssistInfo, the parameter and flow builders, and the read functions, from private to internal. Tests in the module can then call them directly instead of only going through subscribe and a mocked Koin graph. SmartModeImpl's fields get the same treatment. Other parameter classes, such as DefaultTravelMode and FakeChannelSetting, move to displayName and to meta, range and step properties. Those are probably the source of the generic TunableParameterBase and getTuneValue shapes I'm coding against, so the two sides have to line up.

Tests should cover several things. computeAssistInfo should map to SMART when the status is active, and treat ECO as SMART when it is paused. getAllAssistParameters should keep only support and peak-power parameters, leave an empty map for a mode with neither, and keep the last entry for a duplicate mode. getModeFlow should put the support value into profileScaling and the peak-power value into currentScaling, with defaults when a parameter is missing. readCurrentAssistInfo should fall back to the per-mode setting when a scaling read fails, and return a Failure when the travel-mode read fails. Wherever a name is missing, the result should carry AssistInfo's default name.